The heart-rate zones card gets its maximum heart rate from a method named `calculateBodyFatLimit`, and the method's comment calls it a body-fat limit. The figure is really a maximum pulse. The name and comment should say so, so the zone code reads correctly and nobody reuses it as a body-fat value.

In the heart-zones branch of `HealthCardAdapter`, `maxHeartRate` comes from `BodyMetrics.calculateBodyFatLimit(context)`. Its result is shown as the heart rate, and each 10% band is cut from it, so the 50–60% row uses `maxHeartRate * 0.5` to `* 0.6`. The `BodyMetrics` comment describes the method as a fat-mass limit by gender and age. Yet its own inline notes describe a value falling with age, for example about 184.7 at age 30. That is a max pulse. The name and its comment are the only things that are wrong.

I'll rename it to `calculateMaxHeartRate` and fix the comment to match, without touching the formula. Keeping the old name and only adding a comment would leave call sites misleading. Every other caller also needs updating, and I still need to search the project for them. A test should pin down that the renamed method returns the same values as before, such as roughly 184.7 for age 30 with gender 107, and that the zone ranges stay unchanged.